The command jobs test reads and sets admin properties with bare integer ids: 273613313 for the command list, 1114113 for the display name, 2687509 for the command status. No reader can tell what these are, and a renumbered id would go unnoticed. The test should name these properties the way the rest of the admin code and the sibling job tests do.

Right now the test gets the refresh command by indexing into root.getProp(273613313). The stub command parent reads the command's name with getProp(1114113). Each background command is marked with setProp(2687509, 1), and only the trailing comment says what that means. The other job tests in this suite are moving to the named IAdminProp constants for the same ids: PR_COMMAND_LIST, PR_DISPLAY_NAME, PR_CMD_ID, PR_TABLE_SELECTION and others. This file should use PR_COMMAND_LIST, PR_DISPLAY_NAME and PR_CMD_STATUS so it matches them.

I'm replacing numbers with constants that should hold the same values, so behaviour must not change. Before relying on that, I need to check in IAdminProp that each constant really equals the literal it replaces, especially PR_CMD_STATUS against 2687509. I'm keeping the "background: through AdminExec" comment, because it still explains why the status is 1. I'm also leaving the index [1] into the command list as it is. The existing tests are the check: the progress dialog still appears for refresh, and the one/bad/three sequence still runs in order with "bad" failing.